The strategy fragment keeps the game type, ID and name it is created with in shared static state. Every instance ends up seeing the last values passed in. After the system recreates the fragment, for example on rotation or after process death, the values are gone. Each fragment instance should keep its own game details and still have them after being recreated, so it loads comments for the right game.

Right now `newInstance` writes `gameType`, `gameId` and `gameName` into static fields of `GongLueFragment`. If two instances exist at once, say in a pager for different games, both read whichever values were set last. When the framework rebuilds the fragment through its no-arg constructor, nothing puts those values back. After process death the statics are back to null or 0, and the fragment would request data for no game. The comment on `newInstance` already admits this.

The usual Android fix is to put the values in a `Bundle` passed to `setArguments`, because the framework saves and restores arguments on its own. The fields become instance fields. I read them back at the start of `initData`, before the adapter and refresh listener are set up, since those probably use the game ID. I guard against `getArguments()` returning null in case something builds the fragment without `newInstance`. Without arguments `getInt` falls back to 0, which matches the old default for `gameType`. A saved-instance approach via `onSaveInstanceState` would be more code for the same result. A test should create two instances with different values and check that each keeps its own. It should also check that a recreated fragment still has them.